When the session's MainActivity has already closed, the owner misses two friend dialogs. This happens after a quick-disconnect shortcut, for example, while the app itself is still in front. The offer to open access for a friend device waiting for set-up never appears, and neither does the "Трафик закончился" alert for a device that used up its traffic. The owner should see both dialogs on a MainActivity that is actually on screen, with the same content and behaviour as before. Otherwise friends stay blocked or run dry with no notice.

Today `showFriendSetupDialog` returns early when `isFinishing`, so a headless session owner drops the set-up offer. `TrafficFinishedDialog` builds its `AlertDialog` straight on the session's activity, and once that activity has closed the alert has nowhere sensible to appear. There is already a path for this: `showInFront` parks the dialog in `pendingDialog` and starts a fresh MainActivity with `FLAG_ACTIVITY_NEW_TASK` when the app is in front. So I route both dialogs through it rather than inventing a second mechanism. `TrafficFinishedDialog` becomes a plain function that hands `showInFront` a builder for the front instance. The OK button still adds to the session activity's `dismissedAlerts`, so the "shown once" rule stays tied to the session.

The front check needs changing. It currently asks `ProcessLifecycleOwner`, which probably counts only our own started activities. Once the headless instance closes, it likely reports the app as not started even though the app is still in front. I switch to `ActivityManager.runningAppProcesses`, looking for our process at `IMPORTANCE_FOREGROUND`. The background case in ConnectJobsTest then has to mark the process `IMPORTANCE_CACHED` explicitly so it still reaches the notification path. `friendDialog` moves to the companion object so the "already showing" guard holds across instances, since the dialog may now live on a different MainActivity.

The account-flow test should pin the real scenario. The owner activity is started with QUICK_DISCONNECT and must be finishing. The checker must then cause a MainActivity start; building that intent gives the front instance, which shows a set-up dialog whose title names "Pixel" and whose 5 ГБ preset works. Later, delivering the next start intent via `newIntent` must bring up the finished alert with the exact message, as a different dialog from the set-up one.